The layout config screen has several interaction glitches. The placeholder name bars in a preview panel flicker, because their widths change randomly on every frame. Disabled widgets can still be clicked, dragged or resized in the preview, even though they shouldn't take part in editing. Resize handles respond on any widget rather than only on the selected one, so clicking near another box's corner starts an unexpected resize. Clicks to the side of the edit toolbar, but within its vertical band, are treated as toolbar clicks. On init, the layout areas are worked out before the screen list is ready. Editing should feel stable and predictable.

The list-style preview draws avatar squares and name bars, and each bar's length uses Math.random() inside the render method. That value is recomputed every frame, so the bars jitter constantly. I'll make the length depend only on the row index i, using (i * 7 % 10) / 10f in place of the random factor. This stays within the same 0.4 to 0.7 range of the available width, still varies from row to row, and does not change between frames. A seeded Random would also work, but it adds state for nothing.

For the preview hit-testing, both the drag/hover loop and handlePreviewClick walk editElementList with no filtering. The handle checks run before the body checks so that a corner of the selected box wins. The catch is that every entry's handles are tested, including unselected and disabled ones. In each handle loop I'll skip any entry that is not enabled or is not selectedWidget. The body loop skips only disabled entries, because clicking the body of any enabled widget should still select it. Skipping entries inside the loops keeps the change small compared with building a filtered list. One edge case: if nothing is selected, no handles are active at all, which is intended.

The toolbar click branch checks only smy against the toolbar's vertical extent. A click at the same height but outside toolbarX to toolbarX + toolbarW still goes into the toolbar logic and probably swallows preview clicks. Adding the horizontal bounds fixes that.

In init, calcAreas() runs before refreshScreenList(). If the area calculation depends on the screen list, which the ordering problem suggests, the layout is computed from stale or empty data. I'll swap the two calls, though whether calcAreas reads anything refreshScreenList sets still needs a look. Tests should check that name bar widths stay the same from one render to the next, that a disabled widget can't be selected or resized, that a handle on an unselected widget selects its body rather than resizing it, and that clicking beside the toolbar reaches the preview.